When I run an app on a board that has not been configured yet, the run is refused, which is correct. But after I configure the board with Quartus Programmer and try the run again, it is still refused. This keeps happening until the processor connection changes. A retry after configuring should go ahead.

Today setConnectionChoice reads the connected system ID through setCurrentConnectedSysId only when the choice is made and the processor choice actually changes. It compares the cable name, device index and instance ID against the stored values. A launch probably checks that cached system ID. When the board is unconfigured, the first read stores a stale value. Configuring the board later leaves the cable, device and instance the same, so the next choice skips the read, and the launch keeps refusing. I'll drop the change detection and the equal helper, and read again on every chosen selection. A board reconfiguration cannot be seen from the connection fields, so comparing them cannot fix this. An extra read per choice is cheap.

A test should delete the stub board's sopcinfo file in NIOS2_STUB_STATE. It then checks that a run opens the launch dialog. Next it runs the quartusProgrammer command and waits until the file reappears. Finally it asserts that the run launches without a dialog and terminates that launch.